The word list that the dictionary database returns is a raw List. Callers therefore have to cast each element to String, and the compiler emits unchecked warnings. The list should carry its element type so that callers can read words directly and type mistakes are caught when compiling.

loadWordList in DictionaryDatabase declares a raw List as its return type and builds a raw ArrayList. It fills that list with cursor.getString(0) for each row, so every element is already a String. The type information is lost only at the declaration. Because of this, MainActivity keeps its words field as a raw List, and SearchTextWatcher casts with (String) every time it calls activity.words.get(...) for compareToIgnoreCase. I want to fix this at the source. I'll parameterize the return type and the local list as List<String>, rather than keep adding casts or suppressing warnings at each use.

Behaviour stays the same. The method still returns null on an SQL error, and an empty result still gives an empty list, because the cursor is already after the last row. With the source typed, I also need to change the words field to List<String> and remove the casts in both places in SearchTextWatcher. Other callers of loadWordList probably need a look for leftover raw types too. A test would confirm that the search selection still lands on the first word that is not less than the entered text.